The VAST view controller misbehaves in two edge cases. When the ad has no VAST data and the host resumes the controller before the exit completes, it tries to resume a video that was never set up. Trampoline data that arrives after the video has ended or been skipped brings the learn-more button back into view. Both should be handled without breaking the ad flow.

Right now onResume calls resumeVideo whenever payoutComplete is false. In the no-VAST path the controller is already exiting with an error, and vastAd is a lateinit that was never assigned. A host that resumes before the exit lands would reach video code with no ad behind it, which probably throws on the uninitialised property or sets up player views. I plan to check ::vastAd.isInitialized next to payoutComplete. That is narrower than adding a separate "exiting" flag, and it ties the guard to the actual precondition. The test should resume the no-VAST controller, let the looper idle, and then assert that the root view still has exactly one child.

Separately, the trampoline result handler makes draraTixLearnMoreButton visible unconditionally. If the response arrives after the video completed or was skipped, the button reappears on the end state. I'll gate it on !videoCompleted and update the comment to match.